In the tutorial battle, the escape notice decides whether to offer "ENGを5消費して逃げる？" from the player's saved ENG. It should use the ENG the player has in the tutorial battle itself. As a result, the No button can appear or stay dead regardless of what the tutorial battle actually holds. Leaving the battle to the home scene or back to the tutorial also keeps the battle's sound resources loaded. The escape check should reflect the battle's own ENG, and sounds should be freed on exit.

Right now the escape flow checks `pd.ms.eng>=5` in three places. The first is when entering PHASE.ESCAPE to choose the notice text and attach `bt_no`. The second is in the touch handler that enables `bt_no.checkTouch()`. The third is in the release handler that branches on whether the player can afford the escape. `pd.ms.eng` is probably the persisted player-data value. The tutorial battle tracks its own combatant in `bsc_memol`, which has an `ENG` field. So the gate reads a number that may not match what the battle shows or spends. I'll switch all three checks to `bsc_memol.ENG>=5` so they stay consistent with each other. Changing only one would let the notice offer No while the touch or release path disagrees.

I'm leaving the threshold at 5, matching the notice text. The "else" branch still shows only Yes, which just closes the notice. Whatever the Yes-with-enough-ENG path deducts should come from the same battle value. I still need to look at whether that update code writes to `bsc_memol.ENG` or to `pd.ms`.

Separately, both end-of-battle transitions are the ones to HomeScene and TutorialScene in the `rect_end` modifier callbacks. They reset textures and clear the scene array, but they never release `msp`, which plays the battle sounds. I'll call `msp.release()` before `resetAllTexture()` in both callbacks so the next scene doesn't inherit loaded sound pool entries. I should check that `msp` isn't used after that point, for example by a pending `msp.play`.

A test should cover three cases. With battle ENG below 5 and saved ENG at 5 or more, the notice must show only Yes. The reverse case must offer No. Leaving via either exit must release the sound player exactly once.